When a player presses Back on the real-name verification screen, the screen ends without telling the game, so the game never hears that it closed. Back should close the screen the way its close buttons do: the game is told it closed, and whether the user was verified.

Today RealNameActivity relies on the default Back handling. That finishes the activity but skips close(...), and close is what the close buttons and onBindClosed use to report to the game. A game waiting on that report is left hanging. The fix is to override onBackPressed so it calls close with the real outcome. That outcome is not always false. Someone can pass verification and then back out of the success or phone-bind step. So I keep a verified flag, set it in onSuccess, and pass it to close. The other choices are worse: hardcoding false would misreport users who did verify, and hooking onDestroy would fire on rotation and other teardown the player did not ask for.

In the existing test, a submission fails with "身份证号码校验失败". I then dispatch a Back key down and up on the screen. The test should check that the last thing the game heard is "closed false" and that the activity is finishing.